The combined font family maps weights and styles to the wrong font files. Requesting bold text renders the italic face, and requesting light text renders the bold face. Each weight and style should render with its matching font resource so that text looks the way it is styled.

Currently fontCombined pairs resources with mismatched descriptors. FontResources.medium is declared as Normal weight with Normal style. light is declared as Medium. italic is declared as Bold with no italic style. bold is declared as Light. Compose picks the entry whose weight and style best match the request, so FontWeight.Bold resolves to the italic file and FontWeight.Light resolves to the bold file, and the doc comment openly describes this. Because both medium and regular are Normal/Normal, one of them also shadows the other.

I'll give each resource its true descriptor: medium as Medium, light as Light, italic as Normal weight with FontStyle.Italic, and bold as Bold. bold stays registered for SemiBold as well, and regular stays Normal. I'll rewrite the comment to match. A test should resolve Light, Normal, Medium, Bold and Normal-italic and check that each lands on the expected resource. It should also check that SemiBold still resolves to bold and that there are no duplicate weight/style pairs.